In the join-family-tree contact list, a row whose contact has no name or no relative name shows the name or relation text of whatever contact last used that recycled row. Such rows should show empty text for the missing fields, so the list never displays another person's details.

In getView of JoinFamilyTreeAdapter, views are recycled through the ViewHolder held in convertView's tag. The name text is set only when contact.name is non-empty. The relation text and its color are set only when contact.relativeName is non-empty. When a field is empty, nothing touches its TextView, so it keeps the previous occupant's text. The existing comment even says so. The checked state right below already handles both branches for exactly this reason. The fix is to follow that pattern and add an else branch for each field that sets the text to an empty string. I also update the comment.

Hiding the views is an alternative, but it would change the row layout and force the visible branch to restore visibility. Clearing the text is simpler. The text color for callNameText stays stale when relativeName is empty. That does not matter while the text is empty.

A test should bind a row for a named contact, then rebind the same convertView for a contact with empty name and relativeName, and expect both TextViews to be empty.